The settings code is full of unexplained literal numbers. The message, chat and menu lists are sized and padded with bare 19, 10 and 26. The accessibility option's getter reaches for "the option two slots before it". Color keys are passed as raw strings, and accessibility events are sent as raw integers. Anyone reordering options or adding a menu or message entry has to hunt down every copy of these numbers, and one missed copy silently breaks saved layouts or the accessibility toggle. I want the same behaviour, written so that each number's meaning is readable where it is used.

Right now the class keeps six ArrayLists for message, chat and menu enable flags and orders. Their initial capacities are hard-coded as 19, 10 and 26. initChat, initMenu and initMessage read a JSON enable array and a JSON order array. Each array is accepted only if its length is at most the same literal. The lists are then padded up to that literal with true and with the index itself. The same three numbers appear in over a dozen places in the file. Changing the number of menu items means editing each of them by hand and hoping none is missed.

nativeGetOption has a subtler version of the same problem. For blindGramAccessibility it returns options[option - 2] && options[option]. The comment only says "two slots before it". The intent is that accessibility stays on only while accessibilityPlus is also on. The arithmetic silently depends on the two options sitting exactly two apart in the option numbering. Inserting an option between them would make the getter read the wrong flag with no error at all. Naming accessibilityPlus directly removes that hidden coupling. Before I rely on it, I have to confirm that accessibilityPlus equals blindGramAccessibility minus two, so the result does not change today.

For the sizes, I'll use messageCount, chatCount and menuCount. They should sit next to the other option constants, probably in the blindGram parent, and I still need to check that they exist there. Keeping them with the option indices is better than defining private literals in this file: the settings screens that list these items can then share one source of truth. The constants must be static, or at least available while the field initializers run, because the ArrayList capacities use them. Their values must be exactly 19, 10 and 26, or stored layouts will be truncated or padded differently. The javadoc above the fields still quotes those three numbers. That is acceptable as documentation, but it has to stay in step with the constants.

I'm leaving the loop shapes alone. The menu and message loops keep their redundant "&& i < count" guard. The chat loop has no such guard, and its outer length check already covers it. The partial-read behaviour on a JSONException also stays: as the comment there says, the lists keep what was read so far and are not padded. A malformed stored array can therefore still leave a list short. That is existing behaviour, and I'm not changing it here. While I'm in nativeRestore, I'll rename its parameter from back to backup so it matches jsonBackup and reads as what it is.

The same cleanup belongs in the sibling files. MenuSettings, MessagesSettings, CustomizeChatsSettings and CustomizeMessagesSettings pass the string "windowBackgroundGray" to Theme.getColor. They should use Theme.key_windowBackgroundGray instead. MovableCheckCell sends accessibility events 8 and 32768. Those should become AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED, which needs an import of android.view.accessibility.AccessibilityEvent. I'm relying on both Theme.key_windowBackgroundGray and the two AccessibilityEvent constants matching the values they replace; that still needs a check before I switch over.

Since this is meant to change no behaviour, the tests should pin the current results. After each init method, the lists must have exactly messageCount, chatCount and menuCount entries when the stored arrays are short. Arrays longer than the count must be ignored and replaced by the defaults. Padded orders must equal their indices. nativeGetOption for blindGramAccessibility must return false whenever accessibilityPlus is off, regardless of its own flag. A backup passed through nativeRestore must still write every option.